The comment-list loader and the other HTTP callbacks subclass a handler type with unclear single-letter names (`com.a.a.a.f`, overriding `a(String)`, `a(Throwable)` and `d()`). That makes them hard to read and ties them to an opaque dependency. They should work against the readable async HTTP text-response handler API, with named success, failure and finish callbacks, and keep their current behaviour.

Today MyCommentLoadHandler extends `com.a.a.a.f`. It overrides `a(String)` to parse the comments page into `activity.items`, `a(Throwable)` to step `pageNum` back and end the pull-to-refresh, and `d()`, which only calls super. The names say nothing about when each one fires, and the base type is unclear. I'm moving the class onto `TextHttpResponseHandler` from `com.loopj.android.http`. I map `a(String)` to `onSuccess(int, Header[], String)`, `a(Throwable)` to `onFailure(int, Header[], String, Throwable)`, and `d()` to `onFinish()`. Header comes from `cz.msebera.android.httpclient`.

The method bodies stay as they are. Success still logs and parses, and the JSONException path still leaves any rows already added in items. Failure still decrements `pageNum`, so the next pull asks for the same page again. The new status code, headers and response-string parameters go unused for now. I could use them, but that would change behaviour, and this move should be mechanical.

The same rename runs through the other callbacks: login, reset password, mark, exam dates, share, and others. Every subclass and every call site that builds one probably needs to target the new library. The dependency has to be in the build too. A test should pin down that a failed load decrements `pageNum` exactly once and ends the refresh. It should also check that a successful load appends the rows.